Files that a user uploads and attaches to a document (attachments of origin UPLOAD) cannot be reached through the common attachment-resolution mechanism used by the storage services. The upload resolver in the web layer only offers its own lookup by file id, returning a resolved attachment bean. So generic code that picks a resolver for an attachment reference and asks for its data or metadata has nothing to serve uploaded files. Uploaded attachments should be resolvable the same way as attachments of other origins, giving both full attachment data and raw bytes.

Right now the upload resolver is a plain Spring component. It takes a location string, which for uploads is the file id held in FileUploadStorage, and builds a ResolvedDocumentAttachmentBean with name, content type and bytes. That method declares IOException. The storage layer already defines a DocumentAttachmentResolver contract. It asks whether a resolver is applicable to a DocumentAttachmentBean, and it asks for AttachmentData or raw data. This class does not take part in that contract, so UPLOAD attachments probably fall through whatever dispatch iterates over resolvers.

I'll have the class implement the interface instead of writing a separate adapter, because the existing lookup already does all the real work. isApplicable checks only that the reference's origin equals AttachmentOrgin.UPLOAD. Both resolve methods go through one private helper. It passes the reference's location to the existing method and wraps IOException in GeneralServiceException, since the interface methods don't declare checked exceptions. To build AttachmentData I use the resolved name, the byte array length as size, and a media type parsed with MediaTypeUtil.parseMediaType from the stored content type. There's no stored timestamp, so I use the current Date. That is an approximation worth flagging. Callers that rely on modification time for caching will always see the attachment as fresh. I also need to check how parseMediaType treats a null or malformed content type, because uploads may not always carry one.

The name overload is a little awkward. resolveData(DocumentAttachmentBean) and the existing resolveData(String) differ only in parameter type. That still compiles cleanly. Tests should confirm that isApplicable is true only for UPLOAD. They should also confirm that the returned AttachmentData carries the expected name, length, media type and bytes for a stored file. A storage IOException should surface as GeneralServiceException. Whoever collects DocumentAttachmentResolver beans should pick this component up through Spring; that collection still needs a look.